Ad requests sometimes send a devAppId and gameId that don't belong together, or "null" for one of them. This happens when the game ids are loaded on a background thread while a request is being built. Both values should always come from one consistent snapshot for the placement.

In MultipleSourcesRequester, the form builder reads GameIdUtil.devAppIds and GameIdUtil.gameIds with two separate unguarded gets keyed by the placement id. GameIdUtil.loadGameIds fills those maps from an OkHttp callback thread, writing devAppIds first and then gameIds. It also checks devAppIds.containsKey before reading both maps. So a reader racing the writer can see one map updated and the other not. The maps themselves may also be plain, non-concurrent maps, which still needs a look. Swapping them for concurrent maps would make each get visible, but it would not make the pair atomic. So I'm guarding every read and write of both maps on the GameIdUtil class monitor.

GameIdUtil gets matching changes. It reads both values under the lock, treats a non-null devAppId as the cache hit, and writes gameIds then devAppIds under the lock. The callback then runs outside the lock with the local values. On the request side, I wrap both builder.add calls in the same lock, keeping the existing "null" fallback for a missing entry. A concurrent test should pin down that the two fields are either both null or both set for the same package.